The archive comment detail screen no longer matches its MVP contract. The contract still describes an older flow: a comment list, like, unlike, send, and user account. The presenter and activity for this screen work with something else: the archive's detail, a reply list, a like, sending a comment or reply, the commenter's account, and an error callback. Because of this mismatch the screen's classes don't line up and probably don't build. The contract should describe what the screen actually does, so the presenter, model and activity agree on one set of methods and callbacks.

Right now ArchivesCommentDetailContract declares a Model with getArchiveCommentList, getArchiveCommentLike, getArchiveCommentLikeCancel, getArchiveCommentSend and getUserAccount. Its View has matching Suc callbacks, an odd unsuffixed getArchiveCommentLike, and fail. The Presenter mirrors the Model names. The activity, though, overrides onArchiveDetailLoaded, onReplyCommentListLoaded, onGiveLikeResult, onCommentSubmitted, onUserAccountLoaded and onFailure. The presenter defines loadArchiveDetail, likeArchiveComment, deleteArchiveComment, loadReplyList and loadCommentUser, and calls model methods whose names appear nowhere in the contract. The three pieces have drifted apart, and the contract is the one that should be authoritative.

I'll rewrite the contract around the flow the screen really has. The Model gets getArchiveDetail returning ArcDetailRep, likeComment returning GiveLikeRep, deleteComment returning BaseRespose, getReplyList returning ReplyCommentListRep, and getUserAccount. The View gets showArchiveDetail, onLikeSuccess, onDeleteSuccess, showReplyList, showCommentUser and showError. The Presenter gets the five load/like/delete methods the presenter already uses. Because the presenter's public method names already exist, I keep them and change only the model calls and the ApiCallback arguments inside them, so less code moves.

One name is confusing. deleteArchiveComment, and the deleteComment model call behind it, actually sends a comment or reply. The activity's onDeleteSuccess handler resets page to 1, clears the typed text and closes the dialog. The same pattern shows up in the new CommentDetailContract. Renaming it here would leave the two contracts inconsistent and would ripple into other code, so I keep the name and state in the contract's doc comment that it sends. The old "implement under this exact name" note for the like callback goes away, since every callback now follows one naming scheme.

Several other places have to follow. In the presenter, each model call is renamed and each ApiCallback is built with context instead of onFailure. The activity's overrides are renamed to the new View methods. The activity's report dialog call becomes show(). The Model implementation still needs a look so its five methods match the new signatures. So does any other code that still refers to ArchiveCommentListResponse or the old callbacks. A test should mock the Model and View and pin down the routing: each presenter method calls the right model method, and success lands in the matching View callback. For example, loadCommentUser should reach showCommentUser, and an error from any call should reach showError with the message.